The main screen has fallen out of step with the shared UI and view-model code it relies on, and no longer builds. The storage-folder step before a landscape import, the search screen's messages, the subscription test entry, back handling for the landscape editor and the forced-update path all need to work against the current shapes of those pieces. A forced update should also show the user an update prompt rather than jumping straight to the store page. Behaviour should otherwise stay the same: the import still starts only after the folder step succeeds, and back still reaches the editor first.

MainFragment still calls into helpers that have moved on. Before importing a landscape it builds a StorageFolderPicker, listens once on onResult, and opens it with StorageReason.SAVE_LANDSCAPE; onStorageFolderPicked compares against StorageFolderPicker.Result.OK. Search messages come in through an onToast listener of ToastMessage, whose duration goes through ToastUtil. The sale test goes through SubscriptionUtil.openSale. Back handling casts the child at R.id.landscape_edit_fragment to LandscapeEditFragment and calls onBackPressed. Three places, for the mandatory-update checks and the update action, call AppUpdateController.openStorePage.

The storage step becomes StoragePermissionWizard. I keep the same flow: forget the current SAF folder when it applies, subscribe once on resultEvent so onStorageFolderPicked runs a single time, then call start(DataTransferMode.SAVE_LANDSCAPE). onStorageFolderPicked keeps its shape and only its parameter type and the OK constant change, so any result other than OK still returns early and nothing is imported. I keep the subscribe-once rather than a lasting listener, since a fresh wizard is built for each import and a lasting listener could fire again for a later pick.

For search, the view model now gives a networkErrorSignal carrying a Notice. I show it as a Toast with notice.message and get the duration from BooleanUtil.toToastDuration(notice.isImportant), which probably picks the long duration for important notices. A lambda replaces the anonymous EventListener. ToastUtil is then unused and its import goes; I leave the EventListener import alone until I check whether anything else in the file needs it. I still need to confirm that every message search used to post as a toast now goes through this signal, because if some do not, the user stops seeing them.

For back, I cast the edit fragment to YoFragment and ask isBackHandled(). The safe cast means a fragment of any other type at that id gives null, and back then falls through to the search fragment check as it does today when no editor is present. The TestController branch earlier calls testController.toggle(), so TestController needs a toggle that shows or hides whatever sits in R.id.test_fragment_container and does nothing when that container is empty. In the same pass, MainAlarmController gets an onBackPressed that consumes back while an alarm instance exists, LandscapeOrganizerController gets an onLandscapeUpdated that drops a kept organizer so it rebuilds with fresh items, and ActionItemViewModel's click, close, long-click and swipe fields are typed plainly as Function0 of Unit.

The update path changes behaviour and not only names: all three openStorePage calls become showUpdateDialog, including the case where in-app updates are not supported and the case where the update session reports an error. The comment near the first call still says the store page opens instead, so it needs a look and probably a rewrite so it matches the new prompt. The sale test switches to SubscriptionNavigator.startSubscriptionOrStore with the same activity and false argument.

Tests should pin down that a non-OK wizard result starts no import and an OK one does; that a mandatory update with no in-app support shows the dialog and returns; that back goes to the editor first when it handles it and falls through when the child is absent or not a YoFragment; and that an important Notice gives a long toast and an ordinary one a short toast.